The add-task form recomposes in large blocks. The shared restart wrapper in app.ui.task picks one of six whole screen parts by kind: header, fields, options, settings, details and dialogs. Because of this, a change to one input, such as the priority, restarts a whole section instead of just that input. The form is now split into separate field composables. The wrapper should restart exactly one field per kind: description, name, due date, priority, reminder, and repeat as the fallback. This keeps recomposition narrow and makes the kind numbers mean form fields.

StateActionWrapper implements e_2 and holds a kind and a TaskViewModel. When invoked, it casts the first argument to p_2 and calls d_2.U(1). It then dispatches on kind. Kind 0 goes to AppUtils.TaskHeader, 1 to TaskFieldsKt.TaskFields, 2 to TaskOptionsKt.TaskOptions, 3 to ViewModelProviderUtils.TaskSettings and 4 to ComposeHelpersKt.TaskDetails. Every other kind goes to ScreenComposables.TaskDialogs. Each of these composes a broad region of the screen, so restarting any single kind redraws far more than the value that changed. The form now has a composable per field, and the restart target has to match that granularity.

I am keeping the single wrapper and its switch instead of writing a separate restart class for every field. The six kinds map one-to-one onto the new fields, and the shape of each case stays identical. Kind 0 becomes the description text, 1 the title field from app.taskform, 2 the schedule (due date) field from app.schedule, 3 the priority field in app.fields.ViewModelProviderUtils, 4 showTaskReminder and the default the repeat field. The doc comment gets rewritten so the kind numbers read as form fields. The priority field in app.fields reads repeatModeFlow and allDayFlow and opens its sheet through TaskEditAction. I should confirm that its own restart path points back here with kind 3.

The catch is the composer type. The description and title composables still take p_2. The schedule, priority, reminder and repeat composables take runtime.Composer, so those four calls need a cast from p_2. That cast only holds if the composer handed to invoke really implements runtime.Composer. I still need to check that, or the restart of kinds 2 through 5 will throw a ClassCastException. The default branch matters too. Any unexpected kind now lands on the repeat field instead of the dialogs.

Elsewhere, every place that builds a StateActionWrapper with a kind has to use the new meanings. The imports move from the old taskfields, taskoptions and app.ui packages to the new ones. The old section composables may lose their last callers. A test should check that each kind from 0 to 4 invokes the matching field composable with the view model. It should also check that an out-of-range kind reaches the repeat field and that the cast cases run without a ClassCastException.